Two edge cases in book borrowing are not covered. When the server no longer has a book, the detail screen shows "该书不存在", but taps on share, "add all to storage" or the cover may still try to use book data that never arrived. Separately, a reader whose balance exactly equals the deposit should be able to borrow. Both should be guaranteed.

On the detail screen for an unknown book id, "404" in the test fixtures, the "该书不存在" toast appears and the book data is never filled in. The top_share, storage_all and book_cover handlers most likely read that data directly, so a tap could crash or start an activity with empty extras. I still need to check each handler. The fix I want is for each one to do nothing until the book has loaded, not to disable the views, so no other state is involved. The test opens detail("404"), checks the toast, clicks all three views, and asserts that getNextStartedActivity() is null.

For the deposit, the borrow check may compare balance and deposit with a strict inequality, or with doubles that lose precision. That needs a look. A balance of exactly the deposit has to pass. The case I can build: two owner copies priced at 22.00 and 108.00, with top-ups of 30 and 100 making a balance of 130. Add book 5 to the cart, borrow book 8, then read "available" from the users store and assert 0.0 within 0.001. This shows the whole amount was taken, not rejected or double-charged.